When the home screen receives a location fix, it shows the right latitude and longitude, but the location it saves in preferences does not reliably carry the same longitude. Anything that reads the saved location afterwards gets a wrong coordinate. The saved longitude should match the one on screen.

The home activity test already feeds in a fix of -1.28, 36.82 and checks that the latitude and longitude views show those values. That only proves the display path. The location persisted through PrefClass is never checked, so the stored copy can drift from what the user sees. The likely cause is that the saving code swaps or drops the longitude, for example by writing latitude in both places or leaving longitude unset. I still need to confirm where the fix is written to preferences, and that code probably needs correcting too.

I will assert on PrefClass(home).getLocation().getLongitude() instead of adding more view checks, because the saved value is what other features probably consume. A double comparison with a 1e-5 tolerance avoids false failures from float or string round-tripping in preferences. The assertion goes right after the displayed-coordinate checks, so the same fix drives both the screen and the stored value.